The Retrofit callbacks across the fragments name their response parameter `getResponse`. That reads like a getter method rather than a variable, which makes the `onNext` handlers harder to skim. BiddingFragment is one of them, next to SangamGamesFragment, SingleDigitGamesFragment and AllPanaInnerPageFragment. I'd like the parameter given a plain, consistent name everywhere. Behaviour, logging and error handling must stay exactly as they are.

In BiddingFragment the `onNext` observer takes a `Response<BiddingResponseModel>` named `getResponse` and uses it everywhere. It logs the code under the tag "res_code_getlablegame" and dismisses the progress dialog and the refresh spinner. It shows `Constant.errorMessage` when `body()` is null, then reads success and message. On "true" it pulls `getBiddingTime_list().getGames_timings()` into `biddingList`. The `get` prefix makes the parameter look like a method call. I'm renaming it to `response`, matching the sibling fragments that get the same rename.

This is a pure rename of a method parameter, so nothing outside the method can depend on it. I'm keeping the log tag string unchanged so anyone filtering logcat still finds it. The order of operations stays the same, so the dialog and spinner are still cleared before the body is checked. I also won't touch the existing quirks, such as `success.equalsIgnoreCase` assuming a non-null success field. A rename is the clean, reviewable step; folding logic changes in would muddy it. Compilation is the real check. No test should need updating, though existing behaviour around a null body and an empty list should still hold.